Screens have no shared way to take a photo, pick an image from the gallery or pick a file, and no agreed request codes that tell those results apart from each other and from the permission callbacks. A few shared key constants also use mixed-case names. Picked results should reach the right handler, and the keys should read consistently without changing their string values.

The constants object already holds permission request codes starting at 10001, and its comment says each code must stay distinct so a result callback knows which request it answers. It has nothing for camera, gallery or file-picker activity results, so the new shared helper and the base activity's result hook would need their own numbers. I'll add three codes, 300, 301 and 302. They differ from each other and from the 1000x permission codes in this object. The chat module keeps its own helpers and probably its own codes, so I still need to check those for clashes. The base activity will forward the file result only when the code matches the file-pick code and the result is OK. The picked Uri can still be null, so the handler has to cope with that.

While I'm in this object, I'll rename Month, Year, Period, From_date and To_date to lower-case property names. Their string values stay "Month", "Year", "Period", "From_date" and "To_date", so intents and bundles that use those keys still match. Every reference across the project has to move to the new names, or the build breaks. A test should check that the three new codes are all different and don't collide with the permission codes. It should also check that the renamed keys still resolve to their old strings.